The network module no longer builds against the code that uses it. VCApiService builds its Retrofit clients by passing the standard header config, the cache strategy and timeouts in milliseconds as the config holds them, and the retrofit helper does not accept calls in that form. The helper also still reaches the certificate pinner and the generic request body in ways that no longer match those classes. I want the helper to accept these calls and to be usable outside its module, while keeping today's client building, pinning and request-body serialization unchanged, so the module compiles and requests behave as before.

Today VCRetrofitHelper is an internal object that keeps Retrofit and OkHttpClient instances per CacheStrategyType. It has a getClient family keyed by base URL, cache strategy and a pinning flag, and a getCustomTimeOutClient that takes a base URL, three Long timeouts and a pinning flag. When pinning is on, both paths install the pinner through CertificateManager.getInstance().certificatePinner. The nested VCGenericBodyTypeAdapterFactory returns a TypeAdapter for a raw VCGenericRequestBody. Its write looks up the delegate adapter for value.typeToken and writes only value.body, so the wrapper never shows in the JSON. Its read throws UnsupportedOperationException.

The build fails because the pieces around the helper have moved. VCApiService is now written against property-style OkHttp accessors and a non-null execute result. It calls the helper with the StandardHeaderConfig and the cache strategy, plus Int millisecond timeouts for connect, read, write and call, a request-pinning flag and a DNS-override-retry flag. None of the existing overloads match that. CertificateManager now exposes a singleton instance with a getCertificatePinner() method instead of a static getInstance(). VCGenericRequestBody is now generic, so the raw type in the adapter factory does not compile. The object also has to be public. Probably something outside this module reaches it, and I should confirm who that is before widening visibility.

I prefer to add thin overloads that match the caller's form and forward to the existing builders, rather than rewriting the builders or changing every call site in VCApiService. The builders already hold the caching, interceptor and pinning logic, and duplicating it would let the two paths drift apart. The millisecond form converts the connect, read and write Ints with toLong() and passes baseUrl, connect, read, write and the pinning flag through. I need to check that the existing getCustomTimeOutClient reads its Longs as milliseconds. If it treats them as seconds, the conversion is wrong and the values would need scaling.

The header-config getClient overload forwards to getClient(baseUrl, cacheStrategyType, isPinningEnabled). The forwarding form drops several parameters for now. It ignores standardHeaderConfig in both overloads, and in the timeout form also cacheStrategyType, callTimeOutInMilliSeconds and isDnsOverrideRetryTriggered. That is a behaviour gap, not just plumbing. The call timeout in particular has no effect, and I should say so in the doc comment or follow up, rather than implying it is honoured. The timeout form also takes a nullable baseUrl, so I need to look at how the forwarded overload handles null.

For the adapter factory, I type the returned adapter as TypeAdapter of VCGenericRequestBody<Any?>. write still delegates on value.typeToken and writes value.body. It is worth checking that getDelegateAdapter accepts the token's type with the now-generic body and that the factory's create still casts cleanly to the requested TypeToken. I also need to confirm that everything else touching CertificateManager moves to the instance accessor. Besides that, the auth interceptor and authentication service changes in the neighbouring files have to land together so the module compiles as a whole.

Tests should pin down a few things. The millisecond overload should produce an OkHttpClient whose connect, read and write timeouts equal the passed values. Pinning should be installed only when the flag is true. The header-config getClient should return the same cached Retrofit per cache strategy as the plain overload does. Serializing a VCGenericRequestBody should emit only the wrapped body's JSON, with no wrapper fields, and reading should still throw UnsupportedOperationException.